The station model now declares its partitions, OTA info, panic settings, zones, PGMs and user profile as nullable, so the alarm tab and the other code that reads them no longer compile. The build needs to work again without changing how these screens and parsers behave at runtime.

The alarm tab reads `soltaVo.partitions` to fill the partition list and `soltaVo.ota` to decide whether to show the OTA row. These used to be treated as non-null. With the model's accessors now nullable, probably because they carry nullability information, `it.partitions.forEach` and `it.ota.isVisible()` are compile errors. I assert non-null with `!!` at each use. Before, a null would have failed at the same dereference anyway, so runtime behavior stays the same.

I am not using `orEmpty()` or `?.`. That would quietly hide the OTA row or leave the partition list empty when the data is missing, which changes behavior and masks a broken station object. The `ota` check only runs when `isVersionSupported` is true, because `&&` stops early. The `it.ota` value it returns is now nullable, which matches the nullable `ota` local. The same `!!` treatment is needed in the parsers, the programming reader and the collection tab. A test should check that a supported station with a visible update still shows the OTA row, and that all partitions still reach the list.